The pstate namespace's init class does not build, because its constant table stops at const__239. The code that defines the namespace's later vars probably still refers to higher-numbered constants, and those have no matching static fields. The class should declare every constant its initialization uses, each with the type that code expects. Then the namespace can compile and load, and all of its vars can be defined again.

The class keeps its constants as public static fields, one per line, up to const__239. The documented definition routine sets each var's metadata and then its value, in a fixed order. Those blocks probably go past that point and assign or read const__240 through const__541, which no field declares. That is enough to break compilation of the whole class, and other init classes in the project seem to have the same gap.

I will declare the missing fields grouped by type on a few multi-name lines. The added constants span over three hundred numbers, so one line per field would bury the class. Each number has to get the type its use needs: Var for var references, AFn for metadata maps, Keyword for keywords, and plain Object for the few odd literals (259, 261, 267, 273). The numbering has gaps, such as 241, 244 and 247. I will only declare the numbers the definition code actually touches rather than fill the range, so I need to check each index against its use site. A wrong type gives a compile error. A missing field also fails at compile time rather than hiding until that block runs.

This is not a pstate-only problem. compound__init, types__init and at least one more init class need the same treatment, and further files probably do too. The test that matters is that the project compiles and each namespace loads. A load check should also confirm that vars defined late in the sequence exist, with their metadata attached.